In the database message handler, the transaction-start branch downcasts the database reference's path and repository to concrete types (DataPath, Repository) before validating writability and scheduling the task. These casts are redundant noise that can fail oddly if the types change. The code should use the reference's typed properties directly.

Right now the transaction branch in DatabaseApiHandler stores the request in r.transactions and builds a TransactionHandler. It then casts databaseRef.path to DataPath before passing it to PathValidation.checkWritable, and casts databaseRef.repo to Repository before calling scheduleNow with a TransactionTask. The other files changing alongside this one probably give the reference's path and repo the concrete types that checkWritable and scheduleNow expect. That still needs confirming. If they do, the casts do nothing at compile time and only add a possible ClassCastException. They are also the only reason the core.DataPath and core.Repository imports exist, so I can drop both imports.

I prefer relying on the declared types over keeping defensive casts, because a cast hides a type mismatch until runtime. Errors thrown by checkWritable still land in the existing catch block, which turns them into a firebase_database channel error, so behaviour for unwritable paths stays the same. A test should start a transaction on a writable path and confirm it is scheduled. It should also start one on a non-writable path and confirm the caller gets the channel error.